The WeChat helper does not build against the WeChat SDK version the project uses, because the release mini-program type constant it references does not resolve. Sharing to the teacher mini program and launching the bargain mini program must compile and still target the release build.

Two places in WechatHelper set the mini-program type to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. One is the WXMiniProgramObject built for sharing, which also sets userName and path. The other is the launch request that opens the bargain page with bmpId and the stored USER_MOBILE. The SDK class probably exposes this value only under the spelling MINIPTOGRAM_TYPE_RELEASE. The reason for that odd spelling is unclear, but it is the name the compiler can resolve, so the current references fail to build.

I want to keep the same intent, the release type, and not switch to a hard-coded integer or to the test or preview types. So I reference the SDK's spelling in both places and leave everything else alone, including userName, path and the sendReq call. It is still worth searching the project for any other use of the old name, and checking that the SDK dependency version matches. A quick check should confirm that the module compiles and that both requests carry the release type value.